The fallback listener on our Glide image loads has override signatures that do not match Glide's RequestListener callbacks, because several parameters are declared nullable. The listener should compile cleanly against the current Glide API, so avatar and image loads keep their placeholder fallback when a load fails.

GlideFallbackListener overrides onLoadFailed and onResourceReady. Today every parameter except the exception, the failure model and the booleans is declared nullable: the target in both callbacks, and the resource, model and dataSource in onResourceReady. The Glide version we build against probably declares these parameters non-null in RequestListener. With nullable parameters the functions no longer match the interface, so they do not override anything. I make target non-null in onLoadFailed. In onResourceReady I make resource, model, target and dataSource non-null. GlideException and the failure model stay nullable, since a failure can come without them. The bodies stay the same: onLoadFailed handles the fallback, and a null fallback clears the image. onResourceReady returns false so Glide sets the resource itself.

Other code has to change with this. UiUtils should attach the listener through RequestBuilder.listener and set the placeholder through placeholder, not the unclear one-letter calls it uses now. The other one-letter calls across the project need the same cleanup. A test should check that a failed load shows the placeholder and that a successful load still displays the image.